The table adapters that show STP, team STP, team DCR and collection-amount reports all look up the entry behind a table row through a helper called getDevice, and the local variables holding that entry are called device. These screens have nothing to do with devices: the rows are STPMaster, TeamDCR or PobReportListBean records. In the team STP adapter, the helper that measures a row's height is named setHeaderHeight, although it sets nothing and is not about headers. I want these names to say what the code actually does, so readers stop being misled. Behaviour must not change.

In ViewTeamSTPListAdapter, a private helper named getDevice(int row) turns a table row index into an STPMaster. It walks the familys array and subtracts each family's report count plus one for its header row until the index goes negative. It then adds that family's size back to get the list index. getFixedView calls it to fill the user-name cell in report mode and to get the entry for the edit and delete controls otherwise. getCellView calls it and keeps the result in a local named device, then reads getFromAreaName, getToAreaName, getType, getDistance, getFreqVisit and getUserName by column. The column order depends on isViewReport. getHeight falls through to setHeaderHeight(row) for entry rows. That method only returns Utility.getRowHeight for the entry's user name.

Nothing here is broken. The problem is naming. "Device" is almost certainly left over from a generic table-adapter sample. The same pattern shows up in the sibling adapters: ViewSTPListAdapter, ViewTeamDCRListAdapter and ViewCollectionAmtReportListAdapter, whose constructor parameter is even called DevicesList. A reader has to work out that a "device" is really a route entry or a DCR row. setHeaderHeight is worse, because it reads like a setter working on header rows, while it is a pure measurement and getHeight only reaches it for rows that are neither the header nor a family row.

I'll rename the lookup to getRowItem and the locals to rowItem across all these adapters, so the vocabulary matches from one table to the next. In this file I'll also rename setHeaderHeight to measureRowHeight. I considered naming the lookup after the bean, like getStpMaster. The shared name is better because the same helper exists in several adapters with different bean types, and one consistent name says "the data behind this row" without tying it to a type. Pulling the lookup into BaseTableAdapter could come later. It isn't worth it now, since the familys structures and their accessors differ between adapters (getRiskFactorReports, getReports), and it would turn a pure rename into a change in structure.

All of these methods are private, so each rename only affects its own class. Even so, I need to catch every call site inside each file: the fixed view, the cell view, getHeight, and in the team DCR adapter the calls into setEmpName, setPobSon and setSummary, which take the row item as an argument. The constructor parameter in the collection adapter becomes rowItems. The other adapters not listed here probably use the same pattern too, and they still need a look so the naming ends up consistent everywhere rather than half done.

The usual rename edge cases matter here. Inside the edit and delete click handlers, the final local mr keeps its name and just takes its value from getRowItem. ViewSTPListAdapter tags the edit and delete views with the row item and reads the tag back with an instanceof check. That has to stay the same object, just under a new name. The row-to-index arithmetic, including the example in the Javadoc, must not change at all. The setText calls that append "" to a number keep doing so, so the value is not taken as a resource id.

There is no behaviour to assert that wasn't already there, so the test's job is to pin down that nothing moves. For a few families of different sizes, each entry row should resolve to the same bean it did before, including the last entry of the last family. Each column should show the same field in both the report and non-report layouts. The height of an entry row should still come from the user name, while header and family rows keep their special heights. A clean compile covers the rest, since any call site I miss won't compile.